The thunder sword's lightning does not hurt anything it should. Both the regular lightning strike and the critical "jumping thunder" spawn a bolt and then ask it which entities it has struck. At that moment the bolt has not struck anything yet, so nearby mobs take no extra damage. The check that is meant to spare the attacker also looks inverted. The wanted outcome is that entities caught near the bolt take damage and the attacking player never does. The item job tests should also check a few related outcomes they currently ignore.

Right now ThunderSword and the jumping-thunder handler in ForgeEvents add a zero-damage bolt to the level and read `m_147160_()` straight away. That list is probably filled only when the bolt ticks, so straight after spawning it is empty and the loop that deals damage never runs. Even if the list had entries, the sword's condition damages only the entity whose UUID matches the attacker, because it negates `notAttacker`. It also compares UUIDs with `!=`, which tests object identity and not equality. The ForgeEvents handler compares the wrong entity to the event entity.

I want the sword to find the affected entities itself: every entity in the level within the bolt's bounding box inflated by 3. It should compare UUIDs with `equals` and skip the attacker. I prefer this to waiting a tick and then reading the bolt's list. A delayed read would need scheduling and would tie the damage to the bolt's own timing. A bounding-box query is immediate and keeps the damage in the same call as the attack.

The tests need to cover both paths. For the regular strike I add a second zombie at 4, 4 near the target at 2.5, 2.5, which is probably inside the inflated box. I then assert that its health drops to 15 and the player's stays at 20. This pins both the area damage and the attacker exclusion. For jumping thunder I assert that every struck zombie after the first has health below 20 and that the player is still at full health. I skip the first zombie because it is the one attacked directly, and the handler also removes the event entity from its list.

I also want to tighten two nearby checks while I am in this file. After bottling a bee, the bee itself should be gone from the level, not just replaced in the player's hand by the bottle item. After using the cup, I tick once and check that the effect durations on the player and the friend count down. I expect the player's to read duration − 1 and the friend's duration − 2, so the test fixes how each duration lines up with the tick.